The Attribute parser refers to the protobuf string wrapper and the extension registry by unclear names: j0_2, its builder j0_2.b_2, and vw.f_2. This makes the color and icon parsing hard to read. It also keeps it out of step with the other feed and voucher parsers, which are moving to the standard protobuf type names. The parser should use the real protobuf types in its signature and local variables, and parse exactly as it does today.

Today parsePartialFrom takes the registry as vw.f_2. For tags 34 and the icon tag it declares a j0_2.b_2 subBuilder. When a value is already present it takes a builder with toBuilder(), reads a new j0_2 via input.readMessage(j0_2.u, ...), and merges the two through subBuilder.Q before buildPartial(). The behaviour is fine. The problem is only the names. j0_2 is used as a string wrapper, and f_2 is the extension registry type passed into readMessage. The sibling parsers are being moved to StringValue, Timestamp, Int32Value and ExtensionRegistryLite at the same time, so I map j0_2 to StringValue and f_2 to ExtensionRegistryLite here as well.

I am only changing the imports and the type names. The member names u, Q and buildPartial stay as they are. Renaming those would mean touching the wrapper class itself, and I still need to check that class before I rely on anything beyond the type names. This only compiles if com.google.protobuf.StringValue and ExtensionRegistryLite actually exist with those members. I also need to check that result.color and result.icon in FeedProto.Attribute are declared with the new type, and that the overriding signature matches what AbstractParser expects. A test should feed an Attribute holding color and icon, including a repeated color field, and check that the second occurrence is merged into the first, not replaced.